After an app upgrade, favourites and recents imported from the old application data do not appear until the next launch. The imported places should show up right away on the first run after the update, without becoming duplicated on later launches.

In the splash screen's background runnable, when the stored "appVersion" preference differs from the current version, I run OldApplicationDataParser to import old data, then save the new version. The application object fills its in-memory favourites and recents from RecentFavoriteDAO only once, during startup. That happens before the import runs, so the freshly written rows sit in the database while getFavorites() and getRecents() stay stale for the whole session.

Rather than reloading by hand in the activity, I'll move the startup reload into a public method on ForeverMapApplication and call it from onCreate and again right after the parse. Calling putInFavorites again would duplicate entries. So the method first removes every id currently held in both maps, iterating over copies of the key sets so removePlaceWithId doesn't change the map mid-loop, and then repopulates from the DAO. The test should check that after the import, the in-memory maps contain the imported "Home" favourite and "Station" recent. It should also check that after another launch there is still exactly one favourite.